Two spots in the Mars time calculation read badly. In the Julian date routine, the comment above the centuries assignment to `_t` asks itself a question, answers "No", and runs over three lines, so a reader cannot quickly tell what `_t` holds there or why it is harmless. The `_v_m` equation of centre also has a cast on a numeric literal that does nothing. I want both made clear and brief so the astronomy reads cleanly. The computed results must not change at all.

Right now `_juliandate` turns the millisecond count `_co` into a Julian date using the Unix epoch offset 2440587.5 and 86400000 ms per day. It sets `_t` to 0 and then to Julian centuries since 2451545 (with the 0.00074074 adjustment). The comment before that last assignment is written as a question, "This overwrites the _t set inside the first method's own time steps? No:", and then explains that the caller reassigns `_t` to days since 2451545.0. The facts are right, but the wording is muddled. A short statement does the job: `_t` holds Julian centuries here, and the caller replaces it straight away with days since 2451545.0. I plan to name `_computemarstime` as that caller. Before I commit the wording, I still need to confirm it really is the caller that reassigns `_t` immediately after this call. I am leaving the dead `_t = 0` line in place. It does nothing, but removing it is a separate cleanup and not part of this job.

In the `_v_m` expression, the first coefficient is `(10.691+(double)0.0000003*_t)`. The literal 0.0000003 is already a double, so the cast changes neither its type nor its value. Dropping it makes the term match the `_pbs` lines above it. I could rewrite the whole expression to be more readable, but that would risk changing the operation order or the rounding. Removing only the no-op cast keeps the arithmetic exactly the same.

Nothing else needs to change, and the Java compiles to the same numeric behaviour. If there are tests, they should pin the outputs. A `_co` of 0 should still give a `_jd` of 2440587.5. For a few fixed timestamps, `_v_m`, `_ls` and `_eot` should match the values from before this edit bit for bit.